When a price row's low or high trend is anything other than exactly "DOWN" or "UP" (for example "SAME" or lowercase "same"), the row should show no arrow. Today the arrow view is left untouched. Because rows are recycled, an unchanged-price row can wrongly show an up or down arrow left over from another commodity. This misleads users about price movement. The by-mandi list and the city price list both need fixing.

In ProductAdapter's getView, the low and high trend strings are compared exactly and case-sensitively against "DOWN" and "UP". Only those two values load an icon into arrowLowView or arrowHighView through Picasso. Any other value takes no branch, and the comment says outright that the arrow then keeps whatever image it already has. With recycled convert views, that image belongs to the previous item. A Picasso load for the old item may also still be in flight and land after the new bind. So I add an else branch for each arrow. It cancels any pending Picasso request on that ImageView and then sets its drawable to null. Clearing the drawable without cancelling would leave the race open. I keep the exact-match rule, so "same" and "SAME" both clear the arrow, and I update the comment to say so.

CommodityRecyclerAdapter follows the same rules and needs the same else branches. The test should rebind a row that showed arrows to an item with a non-matching trend. It should then assert that both arrow views end up empty, covering both uppercase and lowercase variants.